The item content provider opens the "welretor.db" database and creates the item table inside onCreate. That runs on the main thread every time the app process starts, even when nothing ever touches the provider. It slows startup and does disk work on the UI thread for no reason. The database should be opened only when the provider is first used for a query, insert, update or delete, and those calls should behave as they do today.

Right now onCreate calls openOrCreateDatabase for "welretor.db" with MODE_PRIVATE and then runs ItemTable.CREATE_TABLE. Android calls provider onCreate during application startup on the main thread, so every cold start pays for that file I/O and SQL, whether or not anything asks for items. query, insert, update and delete all read the mDb field directly. The fix is to make onCreate return true and do nothing else, and to move the opening into a private accessor that opens the database and runs the create statement the first time it sees mDb as null. All four operations then go through that accessor instead of the field.

Provider methods can be called from binder threads at the same time, so the accessor has to be synchronized. Without it, two first callers could both open the database and both run CREATE_TABLE. I'm not switching to SQLiteOpenHelper, which would also open lazily. That would be a larger change, and it would bring version handling that this code doesn't have yet. The AGENDA filtering in query stays exactly as it is. Any code that touches mDb outside these four methods, such as a shutdown path, should probably be checked and moved to the accessor too. A test should show that creating the provider does not open the database, that the first insert creates the table and succeeds, and that concurrent first calls end up sharing one database instance.